PublishShareTask needs to compile against the reworked networking layer. ApiResponse has moved to the response package, and LoadingTask subclasses now implement request() instead of doRequest(). The draft id in CameraFlags now goes by a different name. Publishing a share must still send it and then delete the draft it came from.

PublishShareTask imports ApiResponse from com.dranobex.model.api and overrides doRequest() from LoadingTask. After sending the upload, it deletes the draft by CameraFlags.draftId when that is non-null. The other tasks are moving to request() and to com.dranobex.model.response.ApiResponse. CameraFlags.draftId is being replaced by currentSelection in SaveDraftListener and DiscardShareListener. So this class has to follow, or it will not compile, or will no longer override the hook the base class calls. An @Override on a stale name would catch the rename at build time, but the old field reference also has to change.

What the task does stays the same. It fills the upload model, posts deletePicture, deletes the draft only when there is an id, and finishes the activity. The null check matters: a share started fresh has no draft to remove. Tests should cover two cases. Publishing from a saved draft removes it through ShareDao.deleteDraft. Publishing a new share deletes nothing.